The zoomable image view has a couple of confusingly named identifiers. The setter for the maximum zoom takes a parameter named just `x`, which looks like a coordinate and tells a reader nothing. In the pinch-scale handler, a local variable carries an `m` prefix, which is the convention for member fields, so it reads as if it were one. Rename these so the code says what it means, with no change in behaviour.

`setMaxZoom` currently takes `float x` and assigns it to the field `maxZoom`. A name like `x` in a view class suggests a screen position, not a zoom limit. I name the parameter `maxZoom` to match the field it sets. That shadows the field, so the assignment has to be written as `this.maxZoom = maxZoom`. Otherwise the parameter would just be assigned to itself and the setter would silently do nothing. That is the one real trap in this rename. In `ScaleListener.onScale`, the local `mScaleFactor` holds the detector's scale factor. It is then recomputed as `maxZoom / prevScale` or `minZoom / prevScale` when `currZoom` passes a limit. Finally it is passed to `matrix.postScale`. The `m` prefix wrongly marks it as a member field, so I rename it to `scaleFactor`.

Every use inside `onScale` has to change together: the multiply into `currZoom`, the two clamped recomputations, and the three `postScale` calls. Because the variable is a method local and the setter's signature type is unchanged, callers of `setMaxZoom` are unaffected. The clamping logic, the choice between the view centre and the detector's focus point as pivot, and the calls to `fixTrans` all stay the same. The one thing worth pinning down in a test is that `setMaxZoom` really updates the limit. Pinching past a newly set maximum should stop `currZoom` at that value.